Some callers need a Drawable as a Bitmap, for example a vector or color drawable. Today the image utilities can only scale or draw bitmaps that already exist. We want a helper that renders any drawable to a bitmap at its natural size. It must not crash when the drawable reports no intrinsic size.

Right now ImageUtils only deals with bitmaps it is handed, such as drawing one into bounds on a new canvas. There is nothing for turning an arbitrary Drawable into pixels. The classroom code probably needs this around the whiteboard, where images can arrive as drawables. I could special-case BitmapDrawable and return its bitmap, but that would hand back a shared, possibly immutable bitmap. It would also leave every other drawable type unsupported. So I'll always create a fresh ARGB_8888 bitmap, set the drawable's bounds to match it, and draw it onto a canvas.

The edge case is getIntrinsicWidth or getIntrinsicHeight returning -1 or 0, which is normal for ColorDrawable and shape drawables. Bitmap.createBitmap throws on those values, so I clamp each side to at least 1. A test should check that a sized drawable gives a bitmap of the same dimensions. It should also check that a drawable with no intrinsic size gives a 1x1 bitmap instead of throwing.